Every business-form test class (vascular, rejection, arrest, journal, severe) repeats the same three steps to save: click the save button, run the network, and assert the "저장되었습니다." toast. This duplication makes the save check easy to drift and tedious to change. The tests should share one save-and-verify step instead of copying it.

Right now each test's saveAndReopen in VascularActivityTest, and its siblings in the other activity tests, calls Screens.click on the form's save button, then Screens.network, then asserts that ShadowToast's latest toast text is "저장되었습니다.". Journal and severe also inline the same three lines in a larger test and then call open() by hand. The only thing that differs between copies is the activity and the button id, so the shared Business test helper, which already holds type, text, checked, select and selected, is the natural home. I'll give it a save(Activity, int) that does the click, the network run and the toast assertion.

In the vascular test, saveAndReopen then calls save, keeps its isFinishing check and reopens. The ShadowToast import goes away there since nothing else in the file uses it. Arrest and severe drop it too. Rejection and journal probably still use ShadowToast elsewhere, so I'll check before removing it. Behaviour has to stay identical: the same toast text, and the finishing assertions kept where they were.